The settings screen's update check always tells the server the app is version "2.5.0", whatever is actually installed. As a result, the server cannot tell which build is asking and may offer wrong or missing updates. The check should report the real installed version.

Right now checkUpdate in SettingsActivity builds its request through ApiHelper.buildParams with do=user, m=version, sid taken from CtoApplication, and appVersion set to the literal "2.5.0". The comment even says the version is sent as a fixed string. Once a newer build ships, it still reports 2.5.0, so the server's comparison is meaningless. The cause is that the value is hard-coded and not read from the installed package.

The fix is to send CtoApplication.getInstance().getVersionName(), next to the getSid() call that is already there. That keeps one source of truth and avoids having to bump the string on every release. I still need to check that getVersionName exists on CtoApplication and returns the package versionName, not null. A null would probably break or empty the pair in buildParams. I also update the comment. A test should confirm that the appVersion parameter equals the installed versionName.